Liking someone from the user detail screen marks it as a match for both people, even when the other person has never liked back. Both records under Match get match set to "true" unconditionally, so a one-sided like shows up as a mutual match. A like should count as a match only when the other user has already liked or super-liked this user. Otherwise both records should say "false". Separately, a malformed like/report response should not crash the screen with a null pointer instead of being handled.

In the like handler I already do a single read of Match/{other}/{me}, the other user's record about me, before writing both records. But onDataChange ignores the snapshot entirely and writes "true" into map and map1 every time. The read exists for exactly this decision, so the fix belongs inside the callback. I read the snapshot's "type" child and set match to "true" only when it equals "like" or "superLike". Anything else gives "false": no record at all, a null type, or some other value. The same value goes into both maps so the two sides can't disagree. I compare with "like".equals(type) so a missing child, where getValue returns null, needs no special handling.

The write still happens only when the read returns, and a cancelled read still writes nothing. I'm not changing that.

While I'm here, the response handler after the like call uses optJSONArray("msg") and optJSONObject(0). When the server sends no "msg" array these return null, and the next call throws a NullPointerException, which the catch on JSONException doesn't handle. Switching to getJSONArray and getJSONObject makes a bad response throw JSONException, which is caught. User_detail_F has the same pattern and should get the same change.

A test should like a user who never liked back and check that both Match/me/other/match and Match/other/me/match are "false". It should then set the other side's type to "like", like again, and check that both flip to "true".